The generated Realm proxy for FlagsEntity reaches into the realm, its schema, the thread-local object context and the copy cache through single-letter members such as realm.k.c, BaseRealm.j, realm.b, cachedObject.a and realm.e. Nobody can tell from reading it what is being looked up or compared, and the neighbouring proxies are moving to readable member names. This one should read the same way and match them. Its behaviour must not change: copying, copy-or-update, the cross-thread check, depth-limited detaching and equality should all work exactly as they do now.

Right now many of the accesses this proxy makes to Realm internals go through a bare letter. The table is fetched with realm.k.c(FlagsEntity.class), the column info with realm.getSchema().a(...), and the object context with BaseRealm.j.get(). The constructor pulls the realm out of context.a. The same-thread guard in copyOrUpdate compares otherRealm.b with realm.b. The detached-copy path reads and writes cachedObject.a and cachedObject.b. Equality compares realm.e.getVersionID(). The comments around these calls already say what each one means: the thread check, the context that must be set before construction, the depth stored so later visits can reuse the entry. The code itself doesn't say any of it, and that gap is why the file is hard to review.

The members these letters stand for are identified by the comments and the calls made on them. k is the schema that hands out tables, so it becomes schema.getTable. j is the thread-local context, so it becomes objectContext. b on a realm is the thread identity, so it becomes threadId. e carries the version ID, so it becomes sharedRealm. a on the context is the realm, so it becomes realm. On CacheData, a is compared against currentDepth and b is cast to FlagsEntity, so they become minDepth and object. The primary-key setter throws through a_2.m. I'll call that RealmProxyUtils.createPrimaryKeyException and keep it in its current package, because only the class and method names are unclear, not where the helper lives.

I could wrap these accesses in local helper methods inside the proxy and leave the fields alone. That would leave two vocabularies, and the other proxies, such as the MagazineEntity, CopyrightEntity and NewsListenedEntity ones, are moving to getTable, objectContext, getColumnInfo, threadId and context.realm. Using the same names across all proxies is the point, so I'm renaming the references directly and adding no indirection.

None of this may alter behaviour. The cross-thread guard must still compare the two realms' thread identities with inequality and throw the same IllegalArgumentException text. The detach path must still return the cached object when currentDepth >= minDepth. Otherwise it must reuse the cached instance and lower the stored depth to currentDepth. The constructor must still read the row, the accept-default flag and the exclude list from the same context that copy and copyOrUpdate set and then clear. equals must still bail out on a path mismatch, a frozen mismatch or a version mismatch before it compares tables and row indexes.

The renames only compile if the declarations agree. BaseRealm, its RealmObjectContext, RealmSchema, RealmObjectProxy.CacheData and the exception helper need to expose these names. That probably happens alongside this work in other files, but I still need to check each declaration rather than assume it. Any other proxy that still uses the old letters would break once those declarations change, so I'll search the project for remaining uses of .k.c(, BaseRealm.j and the CacheData letters.

For verification, a successful build is the first signal. Beyond that, tests should cover several paths. Copying an unmanaged FlagsEntity should produce a managed proxy whose id and flagsJson match. Copy-or-update with an existing id should overwrite the row rather than create a second one. Passing a managed object from a realm on another thread should throw with the existing message. Detaching at two different depths should show that the cached instance is reused and its depth lowered. Two proxies for the same row at the same version should compare equal, and after a version change they should no longer be equal.